Every top bar's back button builds its close action with an extra integer that is meant to tell the bars apart: 2 for the header, 3 for the optional header, 0 for the colored header, 1 for the placeholder bar and 4 for the subtitle row. Nothing reads that number. The action only finishes the activity, and the parameter carries an unused-parameter suppression. The number misleads readers, invites mistakes when a bar is added, and keeps a comment alive that describes a distinction that does not exist. All bars should share one plain back action that closes the screen, with no meaningless argument.

Right now `ActivityAction` takes an `Activity?` and an Int `kind`, and it returns a lambda that calls `activity?.finish()`. The `kind` parameter is marked `@Suppress("UNUSED_PARAMETER")`, so the compiler warning is silenced instead of fixed. Each of the five bars calls it with its own literal from 0 to 4 inside `remember(activity)`. The comment in `Header` still says each bar passes its own second argument. Since the returned lambda ignores `kind`, every bar already behaves the same: tapping the 44dp icon button finishes the activity, or does nothing when the activity is null.

I drop the parameter from the helper rather than giving it meaning. A `when` on kind or an enum might look tidier, but nothing needs per-bar behaviour, and inventing one would be speculative. Removing it also removes the suppression and makes the helper's documentation accurate. The `remember(activity)` key stays the same, so each bar still keeps one lambda instance across recompositions and builds a new one only when the activity changes. I also trim the `Header` comment so it stops describing the numbering.

All five call sites must switch to the one-argument form in the same change, or the build breaks. The helper is public, so I still need to search the rest of the project for other callers of the two-argument version. None of the bars' layout, padding or conditional emission changes. `OptionalHeader` still only shows its button when `showAction` is true. A test should click each bar's back button and check that the hosting activity finishes. It should also confirm that a null activity leaves the click as a harmless no-op.